The soft-key label table in GameState is called panelPositions, but it has nothing to do with panel positions. It maps a command id to the soft-key label shown for it: every setKeyLabels call indexes it, and GameState.isPressed compares shownLeftKey and shownRightKey against it. The misleading name makes the PageScreen and MapScreen soft-key code hard to read and invites misuse. The table should carry a name that says what it holds, with no change in behaviour, and every user should be updated to match.

GameState declares a 64-entry int array, filled in its static initializer so that each entry equals its own index. Every caller treats it as a lookup from command id to soft-key label. In PageScreen the calls that use it include the locate action (42), the leftLabel/rightLabel pair where leftLabel can become 19, and the build grid check that puts command 0 on the left. MapScreen uses it in the retreat path, the drag paths with commands 47 and 3, and applyLayout. GameState.isPressed uses it to decide which soft key shows a command. The name panelPositions hides all of this, even though the field's own doc comment already calls it a soft-key table by command id.

I am choosing a plain rename to softKeyLabels over dropping the table and passing command ids straight through. Today the identity mapping makes both the same, but the array is public and not final in its contents, so something might remap entries. Keeping the indirection keeps that possible and keeps the change mechanical. I still need to search the project for any code that writes into the array.

Every reference has to move in the same step: the PageScreen call sites, MapScreen's calls and the applyLayout doc comment, and GameState's declaration, its comment, the static loop and isPressed. A stale reference in code would fail to compile, so the compiler catches misses outside the comments. Behaviour should not change at all. A test should check that softKeyLabels[i] == i for all 64 entries and that isPressed still matches the soft key whose label was set through the table.